The RecyclerViewUtils helper for scrolling a list to a position with a pixel offset is called scrollToPositionWithOffset2. The trailing "2" says nothing about what it does, so readers wonder whether a "first" version exists and which one to use. It is called from many screens: search sort toggles, album lists, deal detail, comments and subject detail. It should be named scrollToPositionWithOffset. Scrolling behaviour must stay exactly the same.

Today scrollToPositionWithOffset2 in RecyclerViewUtils only forwards to scrollToPositionWithOffsetAndRelayout with the given position and offset, and false for the last argument. The method just above it forwards the same way with an offset of 0. The "2" suffix seems to be there only to tell the two apart, and it hides what each one does. I want the name to describe the operation, so I am renaming it to scrollToPositionWithOffset. The body stays untouched.

I could keep the old name as a deprecated wrapper around the new one. That would leave two names for one thing. Every caller I can find is inside the project, so I would rather update them all in one pass. In SearchUgcFragment those are the hot-key scroll with offset 100 and the three sort handlers (general, hot, new), which jump to position 0 before refreshing. The other callers are BizAlbumDishFragment, BizAlbumListFragment, both spots in DealDetailBaseFragment, both lists in CommentsBaseFragment, and, in Kotlin, SearchDisclosureFragment, UgcSearchFragmentLite and SubjectAdDetailActivity. Before renaming, I still need to check that RecyclerViewUtils has no other method with the new name and the same (RecyclerView, int, int) parameters, because that would clash or quietly resolve to the wrong overload. I also want a project-wide search for the old name, so no caller, Java or Kotlin, is left behind.

Nothing about how scrolling works changes, so the checks are mostly about building. The project should compile with no references to the old name left. A simple test that calls the helper on a list with a LinearLayoutManager should show that the target row ends up the requested offset from the top, the same as before.